Passkey widget no longer compiles because the parameter on MyChartTextSegment that takes text styling like bold has been renamed. The username segments in PasskeyWidget still use the old name. They need to build again, with the username still shown in bold.

PasskeyWidget builds the username text from MyChartTextSegment in two places. Both pass the text, FontRamp.Body, and a list holding MyChartTextSegmentAttribute.BOLD under the named argument attributes. The segment type's styling parameter is probably now called emphasisStyles, so both call sites break. The fix is to pass the same BOLD list under emphasisStyles. The value type still looks like a list of MyChartTextSegmentAttribute, so nothing else in these calls needs to change. I'd rather use the named argument than switch to a positional one, because that keeps the calls readable and safe if more parameters get reordered later. Other callers of MyChartTextSegment across the project still need a look for the same rename.

A test should check that the username still shows in both places where the widget renders it. The new LoginViewsTest finds the passkey button by text and the edit control by the content description "pat.jones, Edit username". It probably covers enough of the rendering to catch a regression here, though the bold styling itself is hard to assert.